Logging in the message and upload code goes through a utility class named `s_2`, with methods `f` and `c`. These names say nothing about what they do. The calls should use the library's readable logging API, so that maintainers can see the log level and search for log statements.

In SoundUploadTask, a successful sound upload logs the local path and the returned resource URL with `s_2.f` before calling `notifySuccess`. The class is imported as `com.blankj.utilcode.util.s_2`. The name gives no hint of what it does. Other files in the same package family call both `s_2.f` and `s_2.c`. I'm mapping `f` to `LogUtils.d` and `c` to `LogUtils.i`. That mapping is an inference, and I need to keep it the same in every call site. Otherwise log levels drift from file to file.

I'm replacing the import and each call here, not wrapping `s_2` in a helper. A wrapper would keep the unclear name alive. The argument lists stay as they are, because the calls already pass varargs (a tag or message plus values). Some files refer to the class by its fully qualified name with no import, so a search on the import alone will miss them. After the change, the project should build with no remaining references to `s_2`. Runtime log output should be unchanged.